The main activity has accumulated noise that makes it harder to read and review. Inside its own anonymous callbacks it calls its own methods as MainActivity.this.showRestartDialog(), getAliOssData() and jumpToNext(). The permission getters build an array into a local just to return it. The selfie bitmap is saved through temporaries whose results are never used. The token callback sets hasGotToken twice. The activity's behaviour should stay exactly the same; only the code should get shorter and plainer. Similar leftovers in the feedback list screen and its adapter should be tidied in the same pass.

Several spots in this activity say more than they need to. In the activity-result handling, when getExternalCacheDir() is non-null, I build picturePath and str, pass str to bitmap2Path, keep its return value in path, and wrap that in a File called file. Nothing reads file afterwards. So the only thing that matters is the side effect of bitmap2Path writing pickImageResult to "pickImageResult.jpeg" under the cache dir. The null check on appDir stays, so when the cache dir is missing the bitmap is still not written at all.

The useless File construction suggests keeping the local and using it somewhere. But nothing downstream in that block needs it, so I'll drop the locals. I'll call bitmap2Path directly with the concatenated path and keep the 自拍照地址 comment on the call. bitmap2Path's return value on that path already only feeds the unused File, so ignoring it now changes nothing unless it can be null, since new File(null) throws a NullPointerException. Whether bitmap2Path has failure modes callers should check is a separate question I'll leave alone.

In the token-success callback, hasGotToken = true is set before DialogUtils.dissDialog() and again right after it. Unless dissDialog reads or resets that field, which I should confirm, the second assignment does nothing. The first one already holds when the dialog goes away, so I'll remove the second.

The MainActivity.this qualifiers sit mostly inside anonymous request callbacks, in the onFailure, onSuccess and onError branches, and also in the offline else branches. The anonymous callback types would need methods named showRestartDialog, getAliOssData or jumpToNext to shadow the outer ones. They probably don't, but I should check that before making the calls unqualified. The control flow stays exactly as it is. With a cached updateBean, failures still go to getAliOssData then jumpToNext; without one, they show the restart dialog. In the offline-with-cache case the early return still skips checkLogin, and the online path still reaches checkLogin as soon as the request is sent. getPermissions28 and getPermissions can return their array literals directly, with the same contents in the same order.

The related files get the same treatment. In FeedbackListActivity.init the this.findViewById calls become plain findViewById. In FeedbackListAdapter a bare item.getDescribe() statement whose result goes nowhere comes out. I should make sure that getter has no side effects worth keeping. The switch on item.getType() and its null and unlisted-type behaviour stay as they are.

No existing test likely covers this. If I add one, it should pin down that pickImageResult.jpeg still appears in the external cache dir after a pick result, and that nothing is written when that dir is null. Across the network success, failure and error callbacks, the same navigation or restart dialog should follow as before. The permission arrays should keep their exact contents.